When no feature configuration is available, feature values collapse to an empty map. That looks exactly like a configuration that defines no features. Callers need to tell "nothing received" apart from "nothing configured", so a missing config does not silently wipe the feature values they already know.

Today `buildFeatureValueMap` maps each key to the value of its first option whose trigger matches, falling back to `defaultValue`. It then drops null values and, when `config` itself is null, returns `emptyMap()`. That final fallback erases the difference between an absent config and an empty one, so anything built on the result probably replaces what it held with nothing. This fits the neighbouring work, where an error response keeps the cached currency rates. I'd rather return null and let callers decide than add a separate flag or keep a stale copy inside this helper.

Edge cases: a present but empty config still yields an empty map. Keys whose resolved value and default are both null are still dropped. Every caller of `buildFeatureValueMap` needs a look to handle null, probably by keeping prior values or defaults. A test should confirm that a missing config leaves earlier feature values intact, while an empty config clears them.